The injector class casts values to the type they already have: the Retrofit returned by `dependencies.retrofit()` is cast to Retrofit in several places, and the AppComponent passed to the builder is cast to AppComponent. These casts do nothing and add noise, and they may cause redundant-cast warnings. Remove them without changing any injection behaviour.

In the MainActivity and OtpCodeWithRegister inject methods, and in the provider that hands out Retrofit, the value comes from `dependencies.retrofit()` into a local already declared as Retrofit. It is null-checked with `Preconditions.checkNotNull` and then cast to Retrofit again before it is passed to `setRetrofit` or returned. `Builder.dependencies` does the same with its AppComponent parameter before assigning it to the `dependencies` field. Each cast converts a value to its own static type, so it does nothing at runtime and only makes the code harder to read.

The fix is to drop these casts and leave everything else alone: the null checks, their messages, and the setter calls stay. I could also fold the local into the checkNotNull call, but keeping the locals means the only thing that changes is the cast, which keeps the edit easy to review. The `dependencies` field is probably declared as AppComponent, since the builder method takes an AppComponent. I should confirm that so the assignment still compiles without the cast. The same goes for the `setRetrofit` parameter types, which I expect to be Retrofit. Behaviour does not change, so existing injection tests are enough. A useful check is that Retrofit still reaches both injected objects, and that a null from `retrofit()` still fails with the same message.